String resources in the app.core code and its callers are looked up through a hand-kept `ResourceIds6.Strings` holder rather than the generated `R.string` class. That means two sources of truth for the same ids, and they can drift when resources are added or renamed. Every caller, including the do-not-disturb time range formatting in `AlarmSettingQuotationScreenUIM`, should reference the generated resource ids directly, with unchanged behavior.

In `AlarmSettingQuotationScreenUIM`, the do-not-disturb text is built by calling `ThemeResources.dispatch` twice, once for the start time and once for the end time. The format resource is passed to each call in two places: inside the argument array and again as the trailing argument. Both calls use `ResourceIds6.Strings.do_not_disturb_time1`, and the two results are joined with " ~ ". The code comment says both sides deliberately share that one format, so I keep that. I swap every occurrence to `R.string.do_not_disturb_time1` and add the `com.torlavia.exchange.R` import, since this file lives in `app.core`.

I am not adding a shim that forwards from `ResourceIds6`. The goal is to remove the second source of ids, and a forwarding layer would keep the drift risk alive. The numeric dispatch keys and the casts stay exactly as they are; only the resource reference changes.

The same swap applies to every other user: the contact template `getViewType` overrides, `DefaultNameProvider`, the presenters, the view models, `ActionScheduler`, and two classes, one Java and one Kotlin, that imported `ResourceIds6` directly. Once no code references `ResourceIds6`, it can probably be deleted, but I still need to check for remaining users first. `MarketAssetPresenter` also calls a `getString` extension on the id, so that extension has to accept a plain `Int`.

A test should check that the formatted range still reads "start ~ end" with the same format, and that a null `doNotDisturbData` still yields an empty string.